When a web page asks the app to preview pictures through the cloudjs photoPreview call, nothing happens, because the preview handler is still an empty stub. Tapping a picture should open the app's full-screen picture viewer on the page's picture list, starting at the picture the page asked for.

Today PhotoBridge.preview receives the image URLs, an index, the tapped picture's position and size, a mode and an item, but its body is only a TODO. So the bridge swallows a cloudjs://photoPreview request and shows no viewer. The app already has a picture viewer, PicPreviewActivity. The simplest fix is to start it by class name, passing the list under "photoList" and the start index under "index". I am leaving out any zoom-from-thumbnail animation that x, y, width and height could drive. That is more work, and it is not needed to make previews appear. The javadoc will say that these arguments are ignored.

The keys "photoList" and "index" must match what PicPreviewActivity reads, and I still need to check that. In JsBridgeTest I add a photoPreview request with a JSON payload of one image and id 0. The test asserts that shouldOverrideUrlLoading returns true and that the next started activity carries that URL as the first "photoList" entry.